In the station list toolbar, typing into the search field does nothing useful today. Typing text should list the places whose names start with it, and picking a place should show that place's gas stations, so users can browse stations somewhere other than their current location.

With the field empty, the toolbar search shows two rows: the user's place (the location permission prompt first) and the favourites. The existing test already checks that state and that the cancel button is visible. Once text is typed, there is probably no lookup wired to it, so no place suggestions appear and there is no path from a chosen place to a station list. I want typed text, after a short debounce, to give place rows that match by prefix, for example "Tor" giving "Toronto, ON". Clicking one should stay on the FindGas screen, so the back stack is still Home then FindGas, and load that place's stations.

I'm extending the existing toolbar test instead of adding a new one, since it already puts the activity in search mode. The test advances the main looper by 300 ms to get past the debounce and waits for the rows to arrive asynchronously. It also pins the screen stack and the exact station names in order, which catches both a wrong navigation and a wrong or missing station load. The place lookup and station fetch for a chosen place still need wiring, probably backed by fakes in the test setup.